The search combobox's open list does not match the rest of our menus. Hovered rows use the selected-item background rather than the menu's hover colour. The check mark on the chosen item is not the blue accent. The lines between rows ignore the menu's separator colour. The list scrolls in a container unlike our other scrolling lists. Typing also needs the filter field to take focus once the list opens, and choosing an item with no value must not pass anything on. The dropdown should look and behave like the other menus.

Today SearchCombobox renders the open list inline inside a VerticalScrollbar built on a fresh rememberScrollState(). For each filtered item it draws a ListItemRender. The hover background is menuStyle.selectedBackgroundColor and the check mark uses menuStyle.selectedColor. It draws a Separator() with no colour between items, skipping the last one. A click calls onChange(item.value) and then closeDropdown, which waits 200 ms, marks the state Closed and clears the filter.

These colour choices explain the mismatch. Hovering is not selecting, so the hover tint should be menuStyle.indicationColor. The check mark should use CrystalPalette.Blues.primaryAccent so it reads as the accent used elsewhere. The separator should take menuStyle.separatorColor from the current menu style, which is why it now needs a colour parameter. For scrolling I'll use the crystal ScrollableColumn with an explicit empty PaddingValues(). That way the list keeps the edge-to-edge rows it has now and doesn't pick up default padding. I considered only patching the colours in place, but the item loop is the part I want to check on its own. So I'm moving it into an internal SearchComboboxItems function that the dropdown calls. The list also stays small enough to read.

That function takes a few arguments it doesn't use yet, i18n and the full items list. I keep them so the call site passes the whole context in one place, and I suppress UNUSED_PARAMETER rather than let the warning sit there. If nobody needs them later, they should go.

The combobox already calls ComboboxTextInput, Modifier.backgroundOnHover, CheckMarkIcon and Separator, and I'm defining them here as private helpers. ComboboxTextInput wraps the crystal Input in a clickable box that forwards the wrapper click. It reports focus in and out through onFocusChanged and shows the search label, or a translated "Type to filter", as placeholder only while isLabelShrinkState is true. backgroundOnHover collects hover state from its own MutableInteractionSource inside composed, so each row tracks its own hover. It still needs a check whether other definitions of these names exist in the package and would clash. The imports for them, and MenuStyle for the new function's signature, come along.

Focus needs a small suspend helper, focusWhenOpen. It does nothing unless the state is Opened. If it is, it waits 50 ms for the field to attach and then calls requestFocus on the FocusRequester. Calling it earlier risks a request on a node that isn't attached yet. It probably has to be launched from an effect keyed on the open state wherever the dropdown opens, and I still need to wire that. The item value is treated as nullable, so the click goes through item.value?.let(onChange): an item without a value closes the list without reporting a change. The check mark comparison item.value == value then simply never matches such an item.

A test should render SearchComboboxItems with several items and pin down a few things. There should be exactly one separator fewer than the item count, and none with a single item. Only the item whose value equals value shows the check mark. A click on an item calls onChange with its value and leaves the dropdown state Closed after the delay, with the filter emptied. A click on a null-valued item does not call onChange. A separate test should confirm that focusWhenOpen requests focus only when the state is Opened.